The live-source dialog's row click handling (delete, select, copy) no longer fits the shared list adapter, whose child-click callback now reports whether a click was handled. The dialog should build against that adapter again and keep deleting and selecting sources exactly as before.

LiveSourceItemClickListener implements BaseQuickAdapter.OnItemChildClickListener with onItemChildClick returning nothing. It branches on view.id: tvDel removes the source from the cached history and the Box store, then drops the row through dialog.mAdapter.OooOOOO(position), whose purpose is unclear from its name. The tvName branch and the copy branch end in a toast. The adapter base now declares the child-click callback as returning a boolean and exposes a plain remove(position) that takes the item out of data and calls notifyItemRemoved. So this Kotlin override no longer matches.

I change the signature to return Boolean, call dialog.mAdapter.remove(position) after the history and store cleanup, and return true after the when block. That answer covers ids the when does not match too. BaseViewHolder's click wiring ignores the result today, so that is harmless, but I should check the other users of this interface. Other listeners already move from RecyclerAdapter and SeriesAdapter to BaseQuickAdapter. A test should check that tvDel removes the row at that position and clears its history entry, and that tvName still selects the source.